Several job tests each define their own copy of the same two helpers: one returns the fragment shown in fragments_layout, the other finds the first view of a given type in a view tree. The copies differ slightly in name and signature. These helpers should live once in the shared test base, so tests stay consistent and new tests don't copy them again.

Today ProfileJobsTest, IssuePageJobsTest and ArticlesJobsTest each carry a private or package-level lookup of the fragment in R.id.fragments_layout. ArticlesJobsTest calls it top, and the others call it current. Each also has a recursive depth-first search for a view of a type. Some versions bound the type to View and one does not. CatalogueJobsTest calls top as well, probably through ArticlesJobsTest or a shared parent, and that needs a look. I want one version of each in AppTestCase, which every job test extends.

The fragment helper should take a plain Activity and cast it to FragmentActivity, so callers holding MainActivity or FragmentActivity both work. The search should take any Class<T> with no View bound, because IssuePageJobsTest's copy is already unbounded and the looser signature still serves the View-bounded callers. When nothing matches, or the root is neither of the type nor a ViewGroup, the search returns null. The local copies and the imports they no longer need go away, and call sites of top switch to current. The tests already exercise both helpers, so they only need to compile and pass unchanged.